Banner images in the gallery's focus list come out square, because their minimum height is tied to the display width. They should keep the height the image is actually requested at, so banners stop being stretched or padded out of proportion.

When a new row view is inflated, its BannerHolder image gets both setMinimumWidth and setMinimumHeight from CListGalleryActivity.getPageNo(activity). According to the comment there, GalleryLayout sets getPageNo to the display width. So every banner is forced to be at least display-width tall, giving a square box. That does not match the width-by-getPageLimit size the image is requested at, which is where the wrong aspect comes from. The fix is to keep getPageNo for the minimum width and take the minimum height from getPageLimit, then update the comment to say that the minimum size equals the requested size.

I am only changing the inflate branch. The reused-holder branch never resets these minimums, so recycled views keep whatever was set at inflation. I still need to confirm that getPageLimit holds the requested image height at the moment this adapter runs; if it is zero or unset, the height floor goes away. A check should confirm that the inflated focus_item image has a minimum height equal to getPageLimit and a minimum width equal to getPageNo.